Screens that hand results back to their callers (approver selection, alarm and repeat pickers, work place, contact, settings) do it through a helper named as if it only logged analytics. That name hides real result delivery. Callers should clearly read as sending a fragment result.

Right now ActionClickHandler, once the approver selection is confirmed, calls AnalyticsLogger.logEvent with the fragment, ApproverSelectFragment's simple name and a bundle holding selectUserList, contactType and other entries. Then it calls close(). The comment already says the close waits so the caller gets the selection first. So this call is what delivers a result, not what records an event, and the name misleads anyone who might drop or reorder it as "just logging". The same pattern runs through the other screens: refresh flags, workPlaceListUpdateFlag, scheduleAlarms, repeatInfo, isRight, and even an empty bundle in ScreenCloseAction.

I'm moving to FragmentActions.setResult with the same arguments and order rather than adding a second wrapper next to the old name, so nothing keeps pointing at the misleading one. The comments that say "logEvent" or "logs the event" need updating too. The ordering before close(), popBackStack or dismissBottomSheet must stay. A test should check that the listener keyed by the class simple name receives the same bundle before the screen goes away.